Network calls in this brand-activity creation screen, and in several other store and wallet screens, build their JSON POST requests through a single-letter class, `com.android.volley.toolbox.w`. The name says nothing about what the class does. Calls should use the readable `JsonObjectRequest` name, the same in every screen, so the code is easier to understand and maintain.

Right now the submit method in Activity_Brand_ActionGB fills a map with the step prices and crowd counts. It wraps the map in a `JSONObject` and queues `new com.android.volley.toolbox.w(1, ApiUrls.StoreBrandActivityCreate, ...)` with `AddBrandResponseListener` and `NetworkErrorListener`. It is unclear why the class is called `w`, but it is used as a JSON-body request, and other screens use it the same way. I am switching to `JsonObjectRequest` imported from `com.android.volley.toolbox`. The method code 1, the URL, the body and both listeners stay exactly the same, so the request behaves as before.

This has to be done in every screen together, or the code stays a mix of both names. Some screens import `w` directly, so their import line changes too. Before I drop any use of `w`, I still need to check that `JsonObjectRequest` really exists with this constructor and listener shape. Related odd names, such as `com.android.volley.r` for the response listener, are left for later. A build plus one submit of a brand activity should confirm that the request is still sent and its response is still handled.